The account repository exposes the signed-in user's identifier under the name `appVersion`. Across the codebase that value is actually sent as a user or trip id when fetching, uploading or deleting plans, reservations, saved spots and articles. The misleading name makes call sites read as if an app version were going to the server. The value should be exposed and used under a name that says what it is.

In this plan repository, `updatePlanTitle` passes `accountRepository.appVersion.orEmpty()` to `uploadPlan` as the owner id. `fetchOwnPlanList` and `fetchSharedPlanList` read `accountRepository.appVersion`, turn a null or empty value into null, and pass it as `userId` to `planApi.selectPlan`. The value is used as an identifier, not a version, and the view models, services and upload repository use it the same way. The fix is a rename to `tripId` on the account repository: the property, and the `getTripId()` accessor that Kotlin callers such as `MainViewModel` and the load services use. I'm not adding a second property alongside the old one, because keeping both names would leave the confusion in place.

Behaviour must not change. The empty-string fallback in `updatePlanTitle` and the blank-to-null mapping in the two fetch methods stay exactly as they are. I also rename the local variables and comments at most call sites so they no longer mention an app version. The account repository's declaration and any remaining references in files I haven't touched still need a look. A test should confirm that `selectPlan` gets null for an empty id and the stored value otherwise, and that `uploadPlan` receives an empty string when the id is missing.